The help session is out of step with the rest of the applet. Pages, painters and tasks now treat the session's callbacks as an adapter registry, and they ask the session for its image loader and its menu system under several different names. The session cannot serve these requests. When debug mode is turned on by the applet parameter, the global system state still believes debugging is off. The session needs to expose what its callers expect so the applet builds and runs consistently.

Right now HelpSession holds its callbacks as a `Callbacks` object and exposes them through getCallbacks/setCallbacks with that type. Callers such as CreateClusterTask, RemoveFromClusterTask, PreferencesPanel and BandwidthGraphPage now call registry-style methods on it: registerTask, invalidateAdapter, setPushInterval, getData and lookup. ClusterApplet wraps these calls in setAdapterRegistry and getAdapterRegistry. So I change the field and both accessors to `AdapterRegistry`. I don't add a second field, because a second field could drift out of sync with the first.

Views, painters and pages reach the single ImageLoader through getImageLoader, getLabeledClusters, getImages and getResources. I add each of these as a thin accessor that returns `handler`, rather than renaming every caller. I also add getMenuSystem, which returns `document`; that probably assumes `document` is a MenuSystem, and I still need to check that. The debug-parameter branch should also set SystemState.debugEnabled, so that code reading the global state matches the session's `debug` flag. I also add a package-visible `frames` set to track open window ids. It is a raw HashSet, so nothing enforces the element type, and whatever opens and closes windows must keep it up to date. I still need to check that those callers exist. A test should confirm three things: all the image accessors return the same loader that was passed to setHandler, setCallbacks and getCallbacks round-trip the registry, and passing debug=true (in any letter case) sets SystemState.debugEnabled.